In the search screen's editor-action listener, the check for the keyboard's search action compares actionId against a bare literal 3. That makes the intent hard to see and easy to break in later edits. The check should name the search action plainly while keeping behaviour identical.

In SearchAllActActivity, the onEditorAction callback for searchEt tests actionId == 3. The comment above explains that 3 stands for EditorInfo.IME_ACTION_SEARCH. When it matches, the callback hides the keyboard via hideKeyboard(searchEt), then checks the token: a missing or empty token sends the user to login instead of running the search. The comment says returning true consumes the search action and returning false leaves other actions to default handling. The only problem is readability. The number carries the meaning, and the comment carries the explanation.

The fix is to use the framework constant EditorInfo.IME_ACTION_SEARCH, which has the same value, so nothing changes at runtime. That means importing android.view.inputmethod.EditorInfo alongside the InputMethodManager import already in the file. The comment's reference to 3 could be trimmed later, but it is not needed for this fix. A test should confirm that a search action still hides the keyboard and either searches or redirects to login, and that other action ids still return false.